The history handling in PropertyHistoryEditor is hard to follow because its local names say nothing about their roles. Parameters are called property1, the per-property record is aobj, and the list that tracks which value arrived first is linkedlist. Anyone fixing or extending the history logic has to work out from scratch that the array holds a sorted Vector plus an insertion-order list. I want addToHistory and setValue to read clearly, with names that say what each thing is and comments that match. Behaviour must stay exactly as it is today.

Today setValue creates a two-slot Object array for a property the first time it is seen. Slot 0 holds a Vector of values and slot 1 holds a LinkedList, and the array is stored in history under the property. An initial value that is null or empty is left out. addToHistory fetches that array, skips duplicates, and once the vector's size is over 10 it overwrites the oldest value in place. It finds that value through the head of the LinkedList, moves the list along, and then sorts the vector. The logic works, but the names property1, aobj and linkedlist hide the point: the Vector is the sorted view and the LinkedList records insertion order, so its head is the value to evict.

I am keeping this to a rename: prop for the parameter, entry for the array, insertionOrder for the list. I am not wrapping the pair in a small holder class, although the untyped array and the odd double cast suggest one. That would change the type stored in history, and any other code that reads that map would need checking, which goes beyond a readability pass. The comment in addToHistory names the array, so it has to say entry instead of aobj. Otherwise it would name a variable that no longer exists. I leave vector as it is, because it already reads well enough next to insertionOrder.

Nothing about behaviour should move. The null guard, the contains check, the size check, the setElementAt/remove/addLast sequence, the sort, and the textField calls all stay the same. Existing tests should pass untouched. If I add one, it should cover the eviction path: push enough distinct values to go past the size limit, then check that the oldest value is the one replaced and that the vector stays sorted. It should also check that a null or empty first value is not recorded.